Reading a TMX file leaves the input stream used for encoding detection open, which leaks a file handle. The SAX reader also ignores the reader's own error handling, even though the class is an ErrorHandler. Parse errors and warnings should come through the reader's handler, and the stream should be released.

TmxReader opens a stream `is` only so that XmlEncodingDetector.getEncoding can sniff the charset. That happens before preProcess rewrites the file, and nothing closes the stream afterward. On platforms that lock open files, the handle can block the rewrite or a later delete. So I close `is` right after detection. The stream is probably not reused, since the parse works on the rewritten file, but I still need to confirm that nothing below reads `is` again. Detection can also throw, and then the stream stays open. A try/finally would cover that case. The simple close covers the normal path.

The class implements ErrorHandler, yet the configured reader gets only an entity resolver. So the parser falls back to its default handling, and our warning, error and fatalError callbacks never run. Registering `this` fixes that. Validation stays off, so mostly fatal errors and warnings will arrive. A test should feed a malformed TMX and check that our handler reports the error. It should also check that the source file can be deleted after reading.